The cull thread asks the texture cache, for every candidate tile, whether that tile is already stored. Today each check walks every entry under the cache's lock, and absence is signalled with a magic 0 handle. Checks should be quick and give a plain yes or no, without counting as a use.

Right now `peek` iterates over `entries.entrySet()` and compares each key to the requested one, returning that entry's handle or 0. It holds the cache lock while it does so. `RasterCullTask` calls it several times per node, for the parent walk and once for each of the four children, so the cost grows with the size of the cache. Every caller only tests `!= 0` and never uses the handle. Using 0 to mean "missing" would also be wrong if a stored entry ever had handle 0, and that depends on where `nextHandle` starts. A direct `entries.containsKey(key)` returning a boolean fixes both problems. Unlike `get`, it still does not count as a use.

I also want to drop `getBitmap`. It probably has no callers left, but I need to check that. I'll do the same cleanup elsewhere. `Drawable2.getComponents` goes, and its use in the fetch-request path moves to `getMapView()`, still checked under the layer's lock. `Connection.color` is written once and read once, so the fill uses `color` directly. A test should pin that a stored key reports present, a missing key reports absent, and a check leaves usage unchanged.